The welcome notification is meant to show only on a device's first start, but the app records that it was sent only in local preferences. After a reinstall or data clear it shows again. The panel should know the device has had it.

Today HomePageViewModel.setWelcomeCompaign only writes the flag through MagePrefs, so only the device itself knows the campaign went out. The panel's answer to device registration is read in SplashViewModel.processNotification. Probably it already carries a welcome_campaign value per unique_id, but nothing ever sets it, so it cannot stop a repeat once local prefs are gone. I want the panel told the same moment the flag is set locally.

In the Retrofit interface I add a form-encoded POST to devices/welcome_campaign. It takes mid, unique_id and the boolean, mirroring the existing device and notification calls, and returns Single<JsonElement>. Repository gets a pass-through, and the view model fires it via doRetrofitCall with a CompositeDisposable. It keeps the odd existing "Compaign" spelling for consistency. A test should run two starts for one device and assert the welcome notification is posted once in total, with the panel recording welcome_campaign true.